The Robolectric screen tests each keep their own private copy of the same helper that reads a TextView's text by id, and they wait on a waiting-only helper class. That duplication makes the tests harder to keep consistent. I want one shared place for screen-test helpers, covering both the text lookup and the polling wait, used by every test.

LiveNewsTest, WebpageTest, HomePageTest and ShortcutsTest each declare an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. They also call Waits.until with a description and a condition. Because that text reader is copied in every file, any fix or change to it has to be repeated four or more times. I am folding both into one Screens helper that exposes until plus a static text. Every test then imports Screens.text statically and calls Screens.until, so no call site changes beyond the class name. The obvious alternative is to keep Waits and add a second utility class, but the two helpers always travel together in these screen tests, so a single class is simpler.

In each test I delete the local text method and, where it becomes unused, the TextView and HashMap imports. HomePageTest still casts to TextView directly, so it keeps that import. Screens and the retirement of Waits live elsewhere and need a look. Behaviour should not change, so the existing tests should still pass untouched.